Tapping a scan button never opens a QR scanner. Starting a scan only relaunches whatever intent the scanner holder happens to carry, so the camera scanner never appears. Users need scanning to open the ZBar scanner so they can read a withdrawal address or a contact address from a QR code.

Right now QRScanner.start stores the callback and then calls MainActivity.activity.startActivity(getIntent()). QRScanner is created with new in plain code rather than launched by Android, so getIntent() on it is probably null or meaningless. Nothing points at a real scanner, which is why no scanner screen shows up. The fix is to build an explicit Intent with MainActivity.activity as the context and ZBarScannerActivity.class as the target. Using the main activity as the context matches how the launch is already routed through MainActivity.activity. Pointing at the ZBar scanner class directly is simpler than working out how to get a usable intent onto a QRScanner instance. The callback handling stays as it is. The result presumably still comes back through MainActivity, and I still need to check how that result is routed to the stored callback.

The tests should pin this down directly. Calling new QRScanner().start with a no-op callback should make the next started activity on the main activity's shadow have a component class name equal to ZBarScannerActivity.class.getName(). I also need the ZBar scanner library to be available as a dependency, and the updated class comment should say it launches the scanner activity.